The chat module still looks up layouts and view IDs through the separate `LayoutIds` and `ViewIds2` holder classes, not the module's standard generated `R` class. This scatters resource references across ad-hoc holders. The system markdown message view holder should reference its layout and views through `R`, consistent with the rest of the module.

`SystemMarkdownMsgRVViewHolder` currently resolves its markdown container with `ViewIds2.ll_markdown_parent` in `bindItemViews`. Its companion `layoutId` getter returns `LayoutIds.chatting_item_system_markdown`. Other classes in this migration (the chat activity, the remove-chats dialog, the image guide header, the encrypted picture reply holder) are switching the same kinds of lookups to `R.layout` and `R.id`. This file should follow so nothing here still depends on the holders. The fix is mechanical: swap `ViewIds2.ll_markdown_parent` for `R.id.ll_markdown_parent` and `LayoutIds.chatting_item_system_markdown` for `R.layout.chatting_item_system_markdown`. Then replace the two imports with `unnamed.R`.

I rely on the resource names in `R` matching the old holder field names, so both lookups should still hit the same layout and view. I keep the holder classes themselves untouched for now, because other files probably still import them. A test should inflate the holder's layout and confirm `markdownLayout` is non-null after binding.